In the listener classes, the field that holds the `ListenerFactory` is named `bodyHandler`, while the constructor parameter that fills it is named `factory`. The name misleads anyone reading the listeners. Rename the field so it says what it holds, with no change in behaviour.

`LayoutChangeListener` takes a `ListenerFactory factory` in its constructor and stores it in a private field called `bodyHandler`. The field's type and the value it receives are both the factory, but the name suggests some kind of body or handler object. `AttachStateListener` and `GestureTapListener` follow the same pattern and store their factory the same way. The fix is to call the field `factory` to match its type and its constructor parameter, in all three listener classes so they stay consistent. Other listener classes probably need the same treatment, and I still need to check them.

The field is private, so the only references to `bodyHandler` are inside each class. No code in this class reads the field, so only the declaration and the constructor assignment have to be renamed for the class to compile. Once the field shares the parameter's name, the constructor must keep the `this.` qualifier, or the assignment would write the parameter to itself. The rename changes no behaviour. Compiling the module and running the existing listener tests is enough to confirm nothing else referred to the old name.